Several parsing functions in the device work-info class name their input inconsistently. Most take a parameter called strData0, while the setting-write parser already uses strData, and that parser keeps its decoded value in a local called iData2. These names say nothing useful and make the parsers harder to read side by side. I want consistent, meaningful names across the password, balance-state and balance-setting parsers and the setting-write parser. Parsing behaviour must stay exactly the same. This is a readability cleanup, and it should go along with similar small tidy-ups elsewhere.

Each parser in this class takes a hex string from the device and slices it into fields. analyPwdDataInfo turns the hex into bytes and decodes them as UTF-8 into strControlPwd. analyJunHengStateInfo reads four 4-character fields from the first 16 characters. analyJunHengSetValueInfo reads an 8-character date and then three 4-character fields, so it needs at least 20 characters. The setting-write parser already calls its input strData. It takes the first four characters as an address minus 128 and stores the rest, parsed as hex, at that index in contentByteArrayByReadSet. The "0" suffix and the name iData2 look like leftovers with no meaning, and the mismatch is the only problem.

My fix is to rename only. strData0 becomes strData everywhere, matching the existing setting-write parser, and iData2 becomes iValue, because it is the value written at iAddress. I am keeping all substring offsets, radix conversions and the minus-128 offset exactly as they are. Changing behaviour is out of scope, including adding length checks or bounds checks on the list index, even though short input or an index not yet filled by analysisSetDataInfo will still throw.

Before renaming I need to check two things. First, whether this class has a member property named strData, because a parameter with that name would shadow it inside these functions. Second, whether any caller passes the argument by name (strData0 = ...), because that call would stop compiling. Positional callers are unaffected. The companion cleanups are similar small tidy-ups. In BaseVolume, the CRC helper returns the formatted string directly instead of going through a temporary. In DataAnalysisHelper, mContext stops being lateinit, which probably works only if it is assigned during construction, so I should confirm that.

A test should pin the current parse results so the rename provably changes nothing. It should feed a known 16-character string to the balance-state parser, a 20-character string to the setting parser, a hex-encoded ASCII password, and a setting-write string whose address maps to an index the list already holds. It should then assert the exact field values and the stored list entry.